The password screen mixes up its strings. The title label reads as "setup" where it should read "modify", and the input hint shows the "modify" text where it should show "setup". On top of that, the title TextView is looked up by an id from a library's R class rather than the app's own layout id, so the title may never bind. The screen should show the right labels and a working title.

Right now the generated PwdActivity_ fills typeLabel from R.string.pwd_setup and pwdHint from R.string.pwd_modify. That is backwards compared with what the annotated PwdActivity now declares: typeLabel is pwd_modify and pwdHint is pwd_setup. The generated subclass has to agree with those @StringRes bindings, or the heading and hint stay swapped. In onViewChanged, titleView is found through in.srain.cube.R.id.title. PwdActivity declares @ViewById(R.id.title), so the lookup should use the app's own R.id.title. It is probably the same id the activity's layout uses. A library id can fail to match and leave titleView null.

I am fixing the generated class by hand so it matches the annotated base class, and I am not regenerating it. The other bindings there, u_pwd1, u_pwd2, success, failure and btn_submit, already match the new annotations, so I leave them alone. Callers such as VerifyCodeView now go through intentBuilder with withUId, withTitle and withUAccount, so the extra keys u_id and u_account handled by injectExtras_ and the builder still need a look. A test should open the activity and check that the title view is not null, and that typeLabel and pwdHint resolve to the modify and setup strings.